The stream's priority setting and read methods are hard to follow. The thread priority is a bare number, and both reads widen their results to long and then narrow them back to int for no reason. The code should state its intent plainly and keep the same behaviour.

The constructor calls setPriority(10), and a comment beside it says this is meant as the maximum priority. Thread.MAX_PRIORITY is 10, so naming the constant says the same thing, matches the comment, and will not drift from the intent. In read() and read(byte[], int, int), the result is held in a long. The value from buffer.readUnsignedByte() or buffer.read(b, off, len) is cast up to long and then cast back to int on return. Both buffer calls should already return values that fit in an int: an unsigned byte, a byte count, or probably -1. The round trip therefore does nothing except suggest that overflow is a concern, which it is not.

I'll declare result as int and drop both casts. Everything else in these methods stays the same: the waitForData() call and the synchronized block on lock. Negative results are unaffected, because casting a negative long back to int keeps its value, so -1 still comes back as -1. No other code depends on the local type. A test could pin that read() returns values in 0 to 255 for high bytes such as 0xFF, and that the byte-count return from the array read is unchanged.